The lookup helpers in CameraConverters turn an integer code back into an enum value: Torch, Mode, MeteringMode, Rotation, Format, Type, Level, Status and Kind. Each one keeps the element it is testing in a variable named `obj`. That name says nothing about what the variable holds, so the loops are harder to read than they need to be. Please give the loop variable a name that says it is the enum entry under test, and use it the same way in every helper. The helpers must keep exactly their current behaviour.

Each helper in CameraConverters does the same thing. It gets an iterator over the enum's `entries` and loops. It pulls the next element into a local typed as Object, casts it to the enum type and compares its `code` field to `id`. When they match, it returns the cast value. The Kind version is written a little differently. It declares the local before the loop, skips with `continue` when `code != id`, sets the local to null once the iterator runs out, and then casts that local into `match` and returns it. In every helper the local is called `obj`, which tells the reader nothing. It is the enum entry being checked.

This is purely a readability fix. The name is the only thing I can safely improve here. I could also rewrite the `while (true)` loops with their `continue` statements as enhanced for-loops, or pull the nine copies into one generic helper. Both would change the control flow, and the Kind variant's null fallthrough is the kind of detail that is easy to get subtly wrong. A rename carries no risk, so I am keeping the scope to that. I choose `entry` because it matches the `entries` collection each loop walks over. The other files changing alongside this one replace the same kind of vague names. One uses `candidate` for the same sort of search, others use `result` and `argument` in `invokeSuspend` and `invoke`, and AccountSyncCoroutine renames the `sta` parameter. I am following that direction without copying their exact words.

Scope matters for each rename. In the eight helpers that declare the variable inside the loop, it is a block-local, so renaming it touches only three spots each: the declaration, the cast in the comparison and the cast in the return. In Kind the variable is declared at method level, next to `match` and `iterator`. There I also have to update the null assignment in the else branch and the final cast into `match`. If I miss one, the method will not compile, so the compiler will catch that. I also need to be sure `entry` does not shadow or clash with anything else in these methods. The only other locals are `iterator`, `match` and the `id` parameter, so there is no collision.

For edge cases, nothing should change. The comparison stays an equality test on the int `code`. What happens when no entry matches has to stay exactly as it is. For Kind that means returning null. For the other helpers, whatever follows the iterator-exhausted branch stays untouched, and I am not looking at that part. The cast sites keep the same target types, so nothing new can throw.

No callers need updating, because no signatures change. Method names, parameter names, return types and the `id` parameter are all the same. Anything that refers to these helpers by name keeps working. The other files in this batch are independent renames and do not depend on this one.

Because behaviour is unchanged, a test should check that it really is unchanged. For each enum, every entry's `code` fed back through its helper should return that same entry. A code that no entry uses should give the same result as today, which for Kind is null. If such tests already exist, passing them unchanged is enough to show the rename is safe.